The config manager no longer builds against the surrounding SDK modules. The reporter, dispatcher, strategy manager, loader-cache, app-config and analytics APIs it calls have been renamed, and the ad-config model now uses different field names. The per-position source lookup also crashes with a null dereference whenever a position has no entry. Callers elsewhere need read access to more server config values: IP, Kuaishou media key, bid cache limit, global cache time, auto-fill, ad mode, S2S, JSON/extended bidding, price-replace and prime-rit switches. I want the manager compiling again, safe for unknown positions, and exposing those values with sensible defaults.

Today the manager reads the source configuration from `AdConfig4` through names like `firstRatio`, `secondRatio`, `sourceInfos` and `sourceId`. It hands the config to `LoaderCache.saveConfig` and announces readiness through `EventDispatcher.getInstance()`. The request-frequency config goes to `AdStatsReporter.report`. The Huawei midnight window is detected with `DeviceInfo2.isHuaweiDevice()`, and logging uses `AnalyticsReporter.LOG_TAG` and `JsonHelper.toJson`. The neighbouring modules have moved on, so these references have to follow them. `AdConfig4` now carries `wiPrice`, `faPrice` and `positionAdTypes`, with each `AdSourceInfo` keyed by `adType`. Dispatch now goes through `EventDispatcher2.dispatchConfig` and `EventDispatcher.getDefault()`, and the strategy fetch is `requestStrategy`. `AdLoaderUtil.setConfig`, `AnalyticsReporter.logTag`/`reportTrace`, `setStrategyLevel` and `isPreload()` replace the other old names. The other files changing alongside already use `SdkCore` where `AppContextHolder2` was, which fits this kind of API consolidation.

The actual runtime defect is in the lookup that returns an `AdSourceInfo` from `posConfigMap`. When the key is missing, it casts null to `AdSourceInfo` and calls `getDefault()` on it. That throws every time a position has no config. I replace it with `AdConfig4.AdSourceInfo.create()` so callers always get a usable default object. I could return null instead, but every caller would then need a null check. The old code clearly meant to return a default and never a null, so a fresh default instance keeps that contract. One thing I still need to check is whether callers mutate the returned object. If so, a new instance per call is better than a shared singleton anyway.

The map is now filled from `positionAdTypes` keyed by `adType`, while the lookup still uses `positionId`. That is probably intended, because the server now sends per-ad-type entries. Still, I want to confirm that callers pass a value of that shape, otherwise every lookup would quietly fall to the default. For Huawei detection I switch to blankj's `RomUtils.isHuawei()`, since that library is already on the classpath via `ResourceUtils`. That saves keeping a second detection routine in sync. For the debug dump I use fastjson's `JSON.toJSONString`, which is already imported here.

The new accessors each reload via `AdConfigCache.loadSourceConfigs()`, matching how `isReqFreqEnabled` already reads config. Each one degrades when nothing is cached: a null string for `ip` and `ksMediaId`, 0 for `bidCacheLimit` and `adMode`, and false for the boolean switches. `isGlobalCacheTimeEnabled` also has to guard a null `reqFreqConfig` before comparing `bidCacheStatus` to 1. I deliberately don't cache these values in fields. The cached config is replaced on every `onConfigLoaded`, and reading through the cache keeps them current without more invalidation logic.

Edge cases: when `config` is null the else branch still resets `whiteList` and sets `showRate` to 100, and the ready event is posted either way. The `BigDecimal` parsing of the two price fields stays inside its try/catch. A missing value leaves that ratio, and any after it, untouched rather than crashing. The strategy-level value of 0 on success and -1 on error stays the same; only the setter name changes.

A test should pin down three things. First, looking up an unknown position returns a non-null default instead of throwing. Second, each new accessor returns its documented default when no config is cached, and the stored value when one is. Third, `isGlobalCacheTimeEnabled` is false when `reqFreqConfig` is absent, and true only when `bidCacheStatus` equals 1. It's also worth asserting that a loaded config with `positionAdTypes` populates the map under each entry's `adType`.